The exam area screen no longer builds against the current ExamAreaView and dimension helpers. The calls used to wire up item clicks, enable the adapter and set the bottom margin need to match the APIs as they now stand, so each group renders and responds to taps as before.

Right now, when ExamAreaActivity builds each group, it assigns a lambda to view.onItemClickCallback and sets view.adapterEnabled = true, both as Kotlin properties. It then computes the 24 dp bottom margin with 24f.dp. Those uses probably no longer match how ExamAreaView and the dp extension are exposed, since other files are changing too. I'll switch to the setter methods setOnItemClickCallback, passing the same lambda that forwards to onExamAreaClick, and setAdapterEnabled(true). I'll use the Int form 24.dp, because setMargins takes Int values.

The behavior should stay the same: same tip text, same areas, same click routing, same 24 dp bottom spacing. I still need to check two things. First, whether ExamAreaView is now Java or has explicit setters, since that decides whether the lambda is accepted through SAM conversion. Second, whether an Int dp extension exists and rounds the same way the Float one did. A quick check should confirm that tapping an area still calls onExamAreaClick, and that the stacked groups keep their 24 dp spacing.